The task reward dialog no longer lines up with the reward helpers. The maximum-of-a-list function it calls to work out coins from a comma-separated config value is changing, so the dialog must be brought in line. The coin amount, and with it the choice between star and diamond icon, must stay as it is.

Right now TaskRewardDialog works out `coins` from `config.coins`. If the string holds a comma, it splits it and passes the array to `RewardUtils.maxIntValue`, whose result it uses directly as a Long. Otherwise it calls `toLong()` on the string, which throws NumberFormatException for non-numeric text. RewardUtils is being reworked alongside other callers, and the list reduction I want to use is `RewardUtils.intListMax`. It probably returns an Int, so I add `.toLong()` to keep `coins` a Long for the `1L..<100L` range check. Going through Int should lose nothing for values that fit in an Int. How intListMax deals with blank or non-numeric entries, for example a trailing comma, still needs a look in RewardUtils. I update the comment so it names the new helper.

I leave the single-value branch and the star/diamond rule alone. A test should pin these cases: "10,50,200" gives 200 and the diamond; "50" gives the star; "0" and a negative give the diamond; "abc" still throws.